In-app IM notices that arrive while the custom-service popup is active are not presented the way pushes are. They should appear in the same popup as a push: image, title and body taken from the notice in the app's current language (Arabic, Turkish, Hindi, Indonesian or "tw", otherwise English, and English whenever the localized text is missing), with the notice's jump link as the action. Clearing the popup between messages must also reset the views that actually exist in its layout, so that stale text, images, colours and the reply label's margin never carry over to the next message.

Today the popup subscribes to three bus events. Custom-service messages go to onCustomServiceMessage. ImMessageEvent goes to a handler built as DispatchFunction(0, activity, this). MelnoRixNotificationEvent goes to a handler built from a class named g_2 with kind 1, and that name is unclear. Neither handler says what it does. Nothing visible builds an IM notice into a push-shaped model, so an IM notice cannot share the push presentation. resetViews also refers to binding fields tvContent, ivIcon, ivAvatar, tvBody and tvTitle. The popup's binding exposes tvMsg, bg, ivHeader, tvReply and tvName, so the reset targets the wrong names and has to move to the real ones.

My fix turns an IM notice into a push. The ImMessageEvent handler becomes a plain lambda. It reads msg.notifyMsg and picks the variant for AppHelper.getLanguage2(): "ar", "tr", "hi", "id" and "tw" get their own variant, and any other code gets en. If the chosen variant is null, it falls back to m.en. From that it builds a MelnoRixNotification with picUrl from image1, title from content1, body from content2 and actionUrl from msg.jumpUrl. It wraps that in a MelnoRixNotificationEvent and passes it to the same handler the notification subscription uses. That handler is now a private method that runs SwitchRunnable(14, this, event). This gives one rendering path for both sources instead of a second IM-specific way to fill the popup. I keep the existing kind-based runner for the fill step rather than rewriting it here, but I name the call site so readers can see what it is for.

Edge cases. If notifyMsg is null, notify is null, so picUrl, title and body are all null and only actionUrl carries over. The push path then has to cope with a notification that has no text. The language fallback only helps when en itself is present; an IM notice with no English text still yields a null field. An unrecognised language code quietly shows English, which is the intent.

The event's field is renamed from melnorixNF to notification, so every reader of that field needs updating. I still need to check whatever SwitchRunnable kind 14 reads. I also need to confirm that kind 14 accepts a CustomServicePopup plus a MelnoRixNotificationEvent. Two small public conveniences help the fill code. prepare() simply calls resetViews, so callers can clear the popup before binding. alignReply(message, reply) delegates to resetBottomMarginIfOverflow with names that say which view is which; it keeps the margin rule in one place.

Inside resetViews the behaviour stays the same and only the targets change. It still sets the bg_white_corner_8 background, lifts the message line limit, and hides tvTime and tvQuick. It clears the two images, the three texts, and the name and message colours (color_33 and color_33_70). It also puts the reply label's bottom margin back to -6dp, undoing the 0 that resetBottomMarginIfOverflow may have set when the message overflows.

A test should check the language selection, including the fallback to en when the matching variant is null and for an unknown code. It should check that a null notifyMsg still produces an event whose actionUrl is the jumpUrl. It should check that an ImMessageEvent and a direct MelnoRixNotificationEvent with the same content reach the same rendering. Last, after content is bound and the margin is zeroed, resetViews should leave tvMsg, tvName and tvReply empty, bg and ivHeader cleared, and tvReply's bottom margin back at -6dp.